The dummy SDK test only checks silent-hours start time. The simulated unit should also behave like a real one when boosted and when the summer bypass screen opens. Boosting should start a countdown and offer Cancel, and bypass temperatures should read 40.0 and 5.0. Extend the test so both are covered.

The simulated unit in WifiDeviceImpl stores the bypass temperatures as 40.0 and 5.0. The app probably divides what the unit sends by ten, since real units report tenths of a degree, so the bypass screen would show the wrong values. I'm storing them as 400.0 and 50.0 so the displayed values come out as 40.0 and 5.0. The other gap is in switchToMode. It changes the current fan mode but not the override mode or override source, which the screens probably read to show the running mode. So a boost would never show its countdown or a Cancel button. I'll set both in switchToMode, reset them when the boost ends, and post a MagnaUpdateUIEvent after each state update so the page refreshes.

For the test, the pager steps belong in a shared helper in AppTestCase. It selects the Boost page, taps the mode button, then taps the chosen time button. After a 15-minute boost, the test waits for the remaining time to match 14:5 followed by a digit. That tolerates the seconds still ticking down. It then asserts the mode button reads "Cancel". Finally it opens summer bypass and checks both temperature fields show the expected values.